The server-switching helper that the preset buttons and the save button call is named cleanCache. Its doc comment says it saves the new addresses and then restarts. The name hides what the call really does, so readers of the click handlers are misled. The helper should have a name that says it switches the server, and all callers and their comments should match.

SwitchServerUtils.cleanCache takes a context and the local, upload, H5 and politics addresses. Per its doc comment, it saves them and restarts, with saving first so the splash screen and initNetwork read the new values. Three click handlers call it: ServerPresetOneClick, ServerPresetTwoClick and ServerSettingSaveClick. Two of their comments name cleanCache too, for example to explain that the presets call it before finish() while the save button calls it after. I am renaming it to switchServer rather than adding a wrapper that keeps the old name, because a leftover cleanCache would go on misleading readers.

This is a pure rename. The argument order, the call position relative to finish(), and the thread-based body all stay the same. In this class the call and the comment that mentions it both need updating. Other callers or reflective references probably exist and still need a search. A test should pin down that each preset still passes its four addresses in local, upload, H5, politics order.